A time-of-day filter with an interval that crosses midnight, such as "22:00-02:00" for a night shift, never matches any measurement today. Such intervals should match times from the start through midnight and on to the end.

Right now the interval parser builds each TimeInterval from the text before and after the dash and does not check their order. TimeInterval.contains then requires start <= time <= end. When start is later than end, no time can satisfy both comparisons, so "22:00-02:00" silently matches nothing. The comment in the parser even records this as a known limitation. I could reject reversed intervals at parse time, but they have a clear meaning, and a night shift is a real use. So I'll interpret them as wrapping instead.

In contains, when _startTime compares greater than _endTime, the time should match if it is at or after the start OR at or before the end. Otherwise the existing AND check stays, with both ends still inclusive. I'll update the parser comment to match. A test should use a GMT filter of "22:00-02:00" and check that 23:30 and 01:15 pass and noon does not.